Two procedures in the swipe frame reject valid calls. The exception-reporting procedure refuses a thrown exception, and the four-argument procedure refuses the component, name and arguments array it is called with. Both should accept these arguments so errors get reported and the calls go through.

In match1, selector 12 accepts its argument only if it is a swipe instance. Otherwise it returns -786431, the first-argument mismatch code. The procedure actually takes the exception to report, and apply1 hands that over as a plain Object, so every real call fails the check. In match4, selector 13 expects a swipe first, a Component second and a String fourth. The procedure's real argument order is a Component first, a String second and an Object[] fourth. As a result, ordinary calls are rejected with the first-argument code.

The fix is to make the instanceof checks describe the procedure's real signature. Selector 12 should test for Throwable. Selector 13 should test for Component, String and Object[] in positions one, two and four. I keep the existing negative codes per position, and I leave the third-argument check as it is. I do not make the checks looser, for example by dropping them, because a wrong argument should still produce the same mismatch codes. The matching apply branches probably cast to these same types, and that still needs a look. A test should pin down two things. Selector 12 accepts a Throwable and rejects anything else with -786431. Selector 13 accepts a Component, String, a valid third argument and Object[], and each wrong argument returns its own position's code.